The Retrofit wrapper's public names are unreadable: the singleton `e`, its accessor `e()`, the configuration class `b_2`, and methods `b`, `h`, `k` and `i`. Callers across the HTTP setup and interceptors can't tell what they're calling. These should read as what they do, with behaviour unchanged.

Right now `HttpApplicationInitializer.createApiService` calls `RetrofitService.e.b(clazz)`, and `createRetrofitBuilder` returns a `RetrofitService.b_2`. That return type is declared on `HttpConfigProvider` too. The names carry no meaning. `e` is both the companion singleton and the accessor for the installed config, so `RetrofitService.e.e().h()` in the interceptors is hard to follow.

I'm renaming in place rather than adding readable aliases next to the old names, because aliases would keep two spellings alive. The new names are `instance`, `create`, `getConfig`, `Config`, `getHeaders`, `isDeviceIdEnabled` and `getDeviceId`. `Config` also exists as a nested class in `HttpSetup`, but qualified references keep the two apart.

Every caller has to move in step: `HttpConfigProvider`, `HttpSetup`, and the header, error, retry and response-decode interceptors. This also includes KDoc links like `[b_2]` and `[k]`. The existing `@JvmField` on the companion probably means Java callers reach the singleton as a field, and those still need a look. Behaviour must not change, so beyond checking that it still compiles, what needs pinning down is that `create` behaves as before. After setup, `create` should still return a service, and before setup it should still fail with "HttpSetup.setup has not run".